The journey tests for gates each carry their own copies of the same plumbing: registering a user with the standard test password, building a bound device and its Bluetooth key on the stub server, collecting the visible text of a screen or dialog, and laying a view out at a phone size. These copies live in GateBanJobsTest and its sibling test classes and are already starting to drift. I want each test class to use one shared version of this plumbing so the helpers behave the same everywhere and a fix lands in one place. The tests themselves should check exactly what they check today.

Today GateBanJobsTest has a private user(phone) that calls run.server.state.addUser with EncryptionUtils.SHA256("abc123"). Its bindGate builds a whole device JsonObject by hand: deviceid, mac, the first six characters of the deviceid as productid, devicetype "7", authority, online "0", is_auto_open "0", enable "1" and a dev_index. It also builds a key holding ble_key_id, ble_key, aes_key and a zero valid_time. It keeps its own textOf/collect pair, which walks a view tree and joins the text of visible TextViews. On top of that it has dialogText on the latest ShadowDialog's decor view and layout, which measures the root view exactly at 1080 by 1920. KeyRecordJobsTest and GateLockJobsTest carry the same kinds of copies.

The cause is plain duplication in the test code. Nothing forces these copies to stay alike, and the password and key fields are exactly the details a future change would update in one file and forget in the others. The run fixture, AppRun, is already shared by every test class and already owns the server, so it is the natural home. User creation becomes an instance method on it (run.user), because it needs run.server. The view helpers need no state, so they become static members there: textOf, dialogText, layout and find. Each test class imports them statically, so call sites such as dialogText() and layout(view) read the same as before.

For bindGate I could move device building into AppRun too. But GateLockJobsTest already has a bindLock taking the same five arguments (user, deviceid, mac, authority, bleKey), and a gate is the same record apart from its display name. So bindGate delegates to GateLockJobsTest.bindLock and then overwrites name with "大门". I still need to confirm that bindLock is static and reachable from the package, and that it writes the same fields and values the hand-built gate had. The fields to check are devicetype "7", productid from the deviceid prefix, online "0", dev_index from the current device count, and a key with the same ble_key, aes_key and zero validity. If any of them differs, tests that count keys or match a mac will quietly change what they assert. The name override has to come after bindLock so that the fromRow(..., "大门") lookups still find the row.

The edge cases sit in the shared text helper. The old collect skipped TextViews that are not VISIBLE, and several assertions depend on hidden text staying out. The AppRun textOf therefore has to keep exactly that filter and the newline after each piece. I need to check that it does not add headers or print anything extra into the returned string. toastText stays local to GateBanJobsTest and now calls the shared textOf. The layout size must stay 1080 by 1920, because list rows only exist after a measured layout.

Other changes follow from this. The now-unused ViewGroup and EncryptionUtils imports go from each test class, and every user(...) call becomes run.user(...). The sibling classes get the same treatment: KeyRecordJobsTest and GateLockJobsTest switch to run.user and import the static helpers they use. AppRun needs imports for EncryptionUtils and ServerState. While I am in AppRun I am also adding a savedUser variant for tests that start from saved credentials.

There is no new behaviour to test here. The existing journeys, j68 through j78 and the net-lock and sluice cases, have to pass unchanged against the shared helpers, and that is the check. It matters most for the ones that assert on dialog text and on holder.keys.size().